RenterDayMainActivity carries redundant casts to View on values that are already Views: the result of findViewById for the car list, and the last child fetched in the scroll listener. They add noise and lint warnings. The wanted outcome is the same behaviour with these casts gone, as part of a wider cleanup across activities.

In initView, findViewById(R.id.car_list) is assigned to mian_car_list_view with an explicit (View) cast. In the scroll listener's SCROLL_STATE_IDLE branch, view.getChildAt(view.getChildCount() - 1) is also cast to View. Both methods already return View, so the casts do nothing except trigger redundant-cast warnings. Removing them changes no runtime behaviour. The other casts nearby, to AdvertListLayout and MLoadingView, narrow the type, so they are needed and stay.

The same kind of tidy-up is under way in sibling activities: redundant casts in RenterDayRVActivity, and clearer parameter names in place of arg0 elsewhere. I keep this file's edit limited to the two casts. I leave the variable name mian_car_list_view as it is, because renaming it would reach other references. Nothing new needs testing. A compile plus the existing load-more-on-scroll behaviour is enough to confirm nothing shifted.